The host example shows how to query data, dispatch services and drive a workflow, but it never runs a form operation. Nobody can see a save pass through its validators and come back with a result. I want the example to end by saving a custom function document (`hrcs_function`) through the regular save operation and printing the outcome. That gives new contributors a runnable template for operations and their validation messages.

At present `HostExample` runs queries through `BusinessDataServiceHelper`, makes calls through `DispatchServiceHelper`, and handles a workflow audit. It ends after printing the task status, so it never goes through the operation pipeline. The new function validator tests build an `hrcs_function` document and run "save" through `OperationServiceHelper.executeOperate`. The example should do the same thing, so it reflects how the opplugins are actually exercised.

I add a block at the end of `main`. It creates an `hrcs_function` with number "double", a Chinese name, define "twice", funcdatatype "Integer", and a one-method body returning `2 * 21`. The values are chosen so the function validator should probably accept them. The body starts with public, is a single method, ends with }, has a return, and uses no banned keywords. The return type matches the header, and the number contains no spaces. The tests pass null as the option, but here I pass `OperateOption.create()`, because that is the usual way for a caller to do it. The block needs imports for `OperateOption` and `OperationServiceHelper`. I print the `OperationResult` instead of asserting on it, because this is a demo. The tests are the right place to check each validator message. I still need to confirm whether the validator needs `uniquecode` or params to accept the document.